Robolectric tests built on the shared app test base leak event-bus subscribers from one test into the next. Screens created in an earlier test stay subscribed to the process-wide RxBus and the greenrobot EventBus default instance, so they can react to events posted in a later test. Each test should start with clean buses, just as it already starts with fresh preferences, HTTP clients and push binding.

The setup in AppTest already treats every test as a new app process. It resets SharedPrefsHelper, releases the HttpClientManager clients, and clears BaseApplication.processTag and debugMode. It leaves the two event buses alone. RxBus and EventBus probably keep a lazily created static singleton, so in the same JVM a later test gets the very bus an earlier test's activities and fragments registered on. Any screen that never unregistered, which is likely under Robolectric if it is never destroyed, still hears events and may act on the wrong test's state or throw. That makes tests depend on their order.

Neither class has a reset method that the code points to, and I would rather not add test-only hooks to production code. So I null the static singleton field of each through Robolectric's ReflectionHelpers.setStaticField: "instance" on RxBus and "defaultInstance" on EventBus. The next getDefault or getInstance call then builds a fresh bus. The field names need checking against the RxBus source and the EventBus version in use. If a field is final or has another name, reflection fails loudly in setup rather than silently. A test should register a subscriber in one test, post in a following test, and check that the stale subscriber is not called. The setup comment needs to mention bus subscribers alongside the other static state.